The debug panel's composable bodies are hard to read and maintain. They rely on helpers and values with unclear names for the everyday pieces of a Compose UI: the empty-slot marker, sizing and padding, test tags, arrangements and alignments, modifier materialization, mutable state, content lambdas, text styles and the text element. Anyone reading a branch has to guess what each call does. I want these branches written with the standard Compose APIs for those pieces, with rendering, test tags and recomposition behaviour unchanged, so the panel can be reviewed and edited with confidence.

Right now `DebugPanelComposables.invoke` picks one of eleven bodies by `kind`. Each body is built from calls whose purpose can only be inferred. The empty-slot marker is `kk4.a`. Heights and sizes go through `nuh.f`, `nuh.p` and `nuh.o`, the button tag through `t5c.l`, and all-sides padding through `up4.J`. Content lambdas are wrapped by `sqh.G(key, composer, lambda)` and modifiers are materialized by `n8k.v`. Row and box policies take `nn0.a`, `w8k.m`, `w8k.d` and `w8k.n`. Casts go to `ecc`, `bf4` and `cri`, and text is drawn by `tse.A` with a long positional argument list and bitmask defaults. The code runs. The trouble is that nobody can review it without decoding every call first.

The same kinds of calls appear in the neighbouring composable files, where the arrangement and alignment values come out consistently: `nn0.g` is SpaceBetween, `nn0.c` is Top, `w8k.p` is Start, and `w8k.n` is CenterVertically. On that basis I read `nn0.a` as Arrangement.Start, `w8k.m` as Alignment.Top and `w8k.d` as Alignment.TopStart. The other calls follow the same pattern. `kk4.a` is Composer.Empty, `n8k.v(composer, m)` is `composer.materialize(m)`, `sqh.G` is `composableLambda(composer, key, true, …)`, `ecc` is `MutableState<Any?>`, `bf4` is `ComposableLambda`, and `cri` is `TextStyle`. I will swap each call for its named equivalent one for one. I will not restructure the branches, because the hand-managed groups, `startReusableNode`/`endNode` pairs and remembered-value slots depend on call order. Moving to idiomatic Row/Box wrappers would change group structure and the slot table, which is a much riskier change. Calls whose meaning I can't confirm stay as they are: `ltg.a`, `j23.d`, `n8k.m`, `up4.n`, `z94.f`, `z94.F` and `xyi`.

Some details have to survive exactly. The composable-lambda keys -1827674121 and -1204912926 must be passed through unchanged. The button modifier must still apply the height first, then the `n8k.m` step, then the tag last, which becomes `.testTag(button.tag)` at the end of the chain. The hour picker's first and third elements both size to `width` × `height` and the separator to `xyi.e` × `czi.s`, so every float needs wrapping in `Dp`. The row padding from `up4.J` applies on all sides, so it becomes `padding(Dp(rowSpacing))`. The comments that mention `kk4.a` and `bf4` get reworded so they stay accurate.

The text calls are the delicate part. In kind 9, `tse.A` gets overflow code 2, `false` and max lines 1. I'll map that to `Text` with Ellipsis and maxLines = 1, colour from the palette's `text()`, and style from the `TextStyle` argument. I still need to check whether the `false` was softWrap. If it was, leaving it out could change layout for long single-line strings. In kind 10 the label keeps the `content()` colour and the typography body style. Both colours are converted with `Color(textColor.toULong())`, and I need to confirm the palette values are packed colour longs so the conversion holds.

The neighbouring files that use these same helpers are being converted in the same pass. The mappings have to agree everywhere, or one screen will quietly read differently from another. Each file also needs the matching imports for the layout modifiers, `Text`, `Alignment`, `Arrangement`, `Color`, `Dp`, `TextStyle`, `TextOverflow`, `testTag`, `materialize` and the runtime internals.

Tests should pin the visible contract. The debug button must expose `button.tag` as its test tag at the expected height. The kind 9 text must show one line with ellipsis for a long string. The kind 10 row needs two cases: with an icon it shows icon, spacer and label; with a null icon the label sits directly after the padding. The hour selector must show 1 for 25 in 24-hour mode. The kind 8 shape switches on the Boolean in the state. A recomposition test should also confirm that remembered callbacks in the servers screen are reused when `activity` doesn't change.